The connectivity checks in MovieDetailsFragment, and in the other screens that show error or "no internet" messages, call an unclear helper, `com.blankj.utilcode.util.f.a()`. Readers cannot tell what it checks. These checks should call the library's clearly named network-connectivity API so each branch reads plainly.

In MovieDetailsFragment, both showErrorState and onActivityCreated decide behaviour from `com.blankj.utilcode.util.f.a()`. showErrorState uses it to choose between the failedserverretry and failedretry strings. onActivityCreated uses it to decide whether to load content. The name `f.a` says nothing about what it does. The surrounding logic shows it is a "device is connected" check. The utilcode library has that check as `NetworkUtils.isConnected()`, so I switch both call sites to it. The true/false branches stay as they are.

I don't want a local wrapper, because the same call shows up across many classes. RetryClickListener, ItemListener, SourceActivity, SearchCallback, ActivityObserver, MoviesFragment, WelcomeClickListener, SearchActivity, SimilarMoviesFragment, SearchResultsFragment and SeasonListFragment all get the same replacement. Files that import `f` get their imports updated too. A related rename, `b_2.b()` to `Utils.getApp()`, goes in alongside. A test should check that the connected and disconnected states still pick the same strings and loading paths as before.